The family selection screen no longer builds against the reworked base and user classes. The user database helper has moved to another package. The base activity's title bar accessor and the user manager's action call have changed. The screen should compile and behave as before.

Right now FamilySelectActivity imports UserDbHelper from com.cydalin.core.db.dao. That helper now lives in com.cydalin.core.db.helper, and callers such as LoginResultTask already import it from there. initStatusBar sets the "family_list" title and hides the back button through getTitleBar(). UserGetPwdActivity now uses getToolbar() for the same thing, so the accessor was probably renamed on BaseActivity. onBackPressed sends a "logout" action through UserManager.sendAction, then opens the login screen and finishes.

I'll fix the import, switch to getToolbar(), and call sendCaptcha("logout", null) in place of sendAction. I only rename what the screen calls and leave its flow alone. The name sendCaptcha is unclear for a logout. I still need to check that UserManager.sendCaptcha really carries the "logout" action the way sendAction did, so back still signs the user out. A test should pin down two things. The title is set and the back button is hidden. Pressing back sends "logout", opens login and finishes the screen.